The Java bindings for the xaction native library do not compile against our protobuf message classes. Every place that passes or returns a property, whether a single one or an array, refers to it as a member nested inside the XType class, but the property message is really its own top-level class whose name contains a dollar sign. The same mismatch affects the msgs code that names XAction result and command types. Please make the bindings and their callers refer to the property and XAction types by the class names that actually exist, so the module builds and the native calls keep working.

Right now xactionJNI declares its native methods with XType.XProperty as a parameter, array or return type. That covers buildMessage, both buildXProperty entry points, findXProperty, the repeated-field accessors on HandshakeRequest, XActionHeader, XActionResult and XActionCommand, and the get and set XPropertyList pair on XActionCommandParameters. The xaction wrapper class repeats the same dotted name in its public buildMessage, findXProperty and buildXProperty overloads. Java reads XType.XProperty as a member class called XProperty inside XType. Our generated message classes are not declared that way. Each one is a separate top-level class whose name contains a dollar sign, for example XAction$XActionHeader and XAction$XActionCommand. So the dotted name probably points at nothing, and every one of these declarations fails to compile.

The fix is to spell the type the way it is actually declared, XType$XProperty, in every signature. The doc comments that say properties cross JNI as an array of XType.XProperty should say the same thing. I could try the other direction and change how the protobuf classes are declared so the dotted form works, but that is a bigger and riskier change. The msgs code already has to be brought in line with the dollar names as well: its imports of XAction.XActionResult and the nested command and notification extension types, and its fully qualified Msgs.UserRoleData and Msgs.PlayInfo references in the GeneratedExtension declarations. It is better to make all of that code agree with the classes that exist than to reshape the classes around the references.

On the native side, I expect nothing to change. JNI looks up classes by their binary names, and a top-level class named XType$XProperty in the same package has the binary name a nested class would have had. Any FindClass strings or cached descriptors in the C++ glue should therefore still resolve. I still want to grep the native sources for the property class lookup and check that the package path matches. The long-handle methods, such as XActionHeader_values__SWIG_1 and the _SWIG_1 mutable variants, return raw pointers and stay as they are.

Imports are the part I am least sure about. The xaction class imports com.talnerix.xnode.proto.XType. That import does not bring in a separate class named XType$XProperty, so both xaction and xactionJNI probably need an explicit import of it unless they are in the same package. I need to check that. I also need to find every other caller that still writes XType.XProperty or XAction.XActionResult. That includes the callback interfaces in the sync, sync2, chat, user info and common packages, and probably code I haven't opened yet.

Behaviour should stay the same apart from the type names. The findXProperty wrapper passes XActionResult.getCPtr(result) along with the result object. buildMessage passes both the extension pointer and the extension object, which keeps the object reachable while native code uses the pointer. The two buildXProperty overloads still map to __SWIG_1 without cdl and to __SWIG_0 with it. I should keep each null or failure path the same: the boolean returns and whatever findXProperty returns when no property has the given name.

To test this, the first check is simply that the module compiles with the new names. Beyond that, I want a round trip. Build a property with buildXProperty, add it to an XActionCommandParameters through setXPropertyList, and read it back with getXPropertyList. The array that comes back should hold XType$XProperty instances with the same name and value. I also want findXProperty on an XActionResult that carries params to return the matching property. That last check catches a native side still expecting a different class descriptor, which would show up as a ClassNotFound or ArrayStoreException at run time rather than at compile time.